The layout binding test blames the wrong binding when a custom view inflates its own layout in its constructor and that nested layout references a class that doesn't exist. The outer binding gets flagged as faulty. Only the binding whose own layout lacks the class should be reported.

Right now, for each binding class, the test sets `classMissing` when any cause in the chain is a `ClassNotFoundException`. It then keeps that flag only if `layoutAt` returns the same name at the first and the last "layout/" in the top-level message. That check is meant to separate "this layout lacks a class" from "some layout it pulls in lacks a class." It breaks when a view inflates another layout in its constructor. The wrapping exception's message names only the outer layout, so the first and last occurrences match, and the outer binding gets the fault. The nested layout's name appears only deeper in the cause chain.

So I'll walk the cause chain and keep the message of the innermost cause that mentions "layout/". I'll compare the outer message's first layout with that message's last layout. If no cause mentions a layout, `inner` falls back to `msg`, and the check behaves as it does now. The `ClassCastException` and "Missing required view" paths keep their current handling.

A test should pin down two cases. A binding whose layout holds a self-inflating view with a missing class in its nested layout is no longer reported. A binding whose own layout lacks a class still is.